In the password list, expanding a row only reveals and copies what the list row itself holds. The list's rows lack fields such as user name, website, bank code and expiry, so those never appear. Expanding should show and copy the full stored record. Collapsing should return the row to just the entry's name.

Today the row's click handler treats a hidden copy button as a collapsed row and calls bindButton(isVisible) to expand or collapse it. It works on whatever `item` the adapter handed in. That object comes from the list query, which probably fills only summary columns, so the user name, website, bank code and expiry are missing from what is shown and copied. My plan is to reload the entry through DataHelper.getInstance().getPassword(context, item.strID, item.intCategoryID) before bindButton runs, and to replace `item` with that. I prefer this to widening the list query, because every row would then load fields most users never expand.

The reload replaces `item` for the holder. Once a row has been expanded, lblInfo may show detail text. So reset() has to put lblInfo back to item.strName as well as hiding btnCopy, or the stale detail stays visible after collapse or recycling. I still need to check what getPassword returns when the record is missing, since a null would break the next access. A test should expand a row and assert that the user name and website appear and are copied. After collapse, the label should show only the name.